The Wi‑Fi scan screen no longer builds against the current ad manager and its Java helper classes. The helpers need to read and write the screen's scan state (Wi‑Fi manager, connection info, scan results, current SSID, names list, adapter, enabled flag) as plain fields, and the ad manager now exposes the loaded interstitial as a property. The screen should compile again and keep its back‑press ad behaviour exactly as it is.

Right now `WifiScan` declares its state as ordinary Kotlin properties. Java code therefore sees only getters and setters, not fields. The Java‑side helpers that work with the scan results, adapter and connection info probably expect direct field access, the same way the torch and magnifier screens are being adjusted. The back handler also calls `InterstitialAdManager.getInterstitialAd()`. Since the manager now exposes `interstitialAd` as a property, that call should become property access.

I'll put `@JvmField` on the members the helpers touch: `connectionInfo`, `wifiManager`, `wifiNames`, `enabledFlag`, `currentSsid`, `scanResults` and `wifiAdapter`. I'm not adding accessor methods; the annotation is the lighter fix and matches the sibling screens. `@JvmField` can't go on `lateinit`, private or custom‑accessor properties. None of the chosen ones are like that, and I'll leave `shakeAnimation`, `foundNetworks`, `scanReceiver`, `wifiList` and `adManager` alone unless some Java caller turns out to need them.

The back‑press logic should read the property twice, just as it called the getter twice before. The conditions stay the same: a non‑null `adManager`, the ad setting equal to "on", and no premium check. I still need to check every Java caller of these members across the project. A test should confirm the project compiles, that back‑press shows the interstitial when one is held, and that it skips quietly when none is.